Tab positions in the main ViewPager are hardcoded as bare numbers (1, 2, 3, 4) across many fragments. This makes the code hard to read and fragile if tabs are reordered. Tab references should use named, centrally defined indices so they stay consistent.

Right now the search fragment's onCreateOptionsMenu inflates the scan icon only when menu_scan_icon is not already present and getViewPagerIndex() returns 1. That 1 means the product/installation help tab, but nothing says so. The same literal appears in the video, data sheet and manual fragments, and in the base fragment's setSuperTitle call. The dealers map checks 4, the accessories screen jumps to 3, and HomeFragment uses 1 through 4. If the pager order ever changes, every one of these has to be found and fixed by hand, and a missed one silently shows the wrong menu.

I'll put public constants on TabFragmentPagerAdapter, because that class owns the page order. Then every caller can reference TAB_INDEX_PRODUCT_HELP, TAB_INDEX_PRODUCT_FINDER, TAB_INDEX_MATERIALS and TAB_INDEX_DEALERS, and each file needs an import for the adapter. The values must match the current literals, so behaviour stays unchanged. The adapter's own page switch probably also needs a look so it uses the same constants. A test should check that each constant maps to the expected fragment type in the adapter.